The supplier list screen has fallen out of step with the rest of the app and no longer builds against the current project code. It still uses a visibility helper from a third-party picker library. It also uses an older way of declaring its Hilt entry point than the other screens, and older names for the session manager, the supplier view model and the custom alert helper. Please bring it in line with the manage-supplier and other list screens. Behaviour should stay the same: the empty label, the success message after add or edit, the reward flow and the tax-number alert.

This activity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. The manage-supplier screen next to it, and the new customer and product list screens, use @AndroidEntryPoint(BaseActivity::class) and extend a generated Hilt_ base parameterised with their binding. The project appears to have settled on that form, probably because BaseActivity is generic and the explicit base lets Hilt generate the right superclass. I'll switch this screen to the same form, extending Hilt_SupplierListActivity with ActivitySupplierListBinding, so all entry points are declared the same way.

The remaining compile problems are renamed APIs. The adapter reads the current user id through sessionManager.getSessionState(). That should now be read as the sessionState property. handleEarnedReward calls customerViewModel.setUserEarnedReward(false). It should assign userEarnedReward instead, just as the manage screen now assigns customerViewModel.type rather than calling setType. In the tax-number alert, showCustomAlert's named arguments are now positiveButtonListener and isDismissible, not onPositiveButtonClick and cancelable, which matches the manage screen's confirmation dialog. The button's action is unchanged: it opens the manage screen in the quotation or invoice mode and then dismisses the dialog. The dialog can still be dismissed.

The search filter shows the empty label with show() from com.lassi.common.extenstions. The screen shouldn't depend on a picker library for a visibility toggle. I'll use our own visible() extension, which is already imported and used elsewhere in this file, and drop the lassi import. I should check that visible() sets View.VISIBLE the same way, so the label looks the same. The comment above that line says the filter toggles with show/gone while handleListResult uses visible/invisible. I'll update it to say visible/gone. The mismatch it describes, gone here and invisible there, still exists, and this task doesn't address it.

When a successful add or edit returns, the result handler shows EXTRA_MESSAGE through showSuccessMessage(message = it). The other screens appear to have moved to the snack extension on a view. I'll call binding.root.snack(it) and import it from the project's extension package. Then the confirmation still appears, anchored to the root layout. I should confirm showSuccessMessage's current state in BaseActivity before relying on that reading. The customer list still calls showErrorMessage, so error reporting on the base probably stays as it is.

The when over result.status in the list observer handles only some of the cases. The new customer list screen ends the same kind of block with else -> {}, which suggests Status has values beyond the ones handled here, or that the compiler now requires an exhaustive when on it. I'll add the same empty else so the observer compiles and any other status is ignored, as before. Nothing else in the observer changes: the shimmer still stops and hides.

Tests should pin down four behaviours. A search that matches nothing shows the empty label, and clearing the search hides it again. Returning from the manage screen with an EXTRA_MESSAGE shows a snackbar with that text and then clears the search for add and update. After a reward is earned, the bottom sheet is dismissed, the view model's userEarnedReward is false and the add screen opens. The tax-number alert opens the manage screen in the mode that matches the quotation or invoice type, and can be dismissed by tapping outside it. A build check should also confirm there are no remaining references to lassi.